The healing bubble's collision code stores the nearby-entity query in a throwaway local that is used once and never again. The surrounding client code has similar clutter: unused layout variables and terse names. The projectile's tick should read more directly, with healing and popping behaviour left exactly as it is.

In the server-side branch of the bubble's tick, guarded by not-client and a non-null owner, the code fetches every LivingEntity in the bounding box grown by 1.2 blocks. It assigns that result to a local called list and then loops over it straight away. The local adds a line and a name but carries no meaning, so I will put the query directly in the enhanced for loop.

Behaviour does not change. The query runs once either way, and the loop body is untouched: the friendly check against the owner or a JeffEntity's m_21830_, the healing only below max health, and the early return that keeps pop from firing twice. I am leaving that logic alone on purpose. This is one of several small tidy-ups, alongside dropping unused layout variables in the Jeff screens and renaming terse fields elsewhere. A test, if any, only needs to confirm the bubble still heals friendly targets once and pops once.